DiagonalCornerTreatment is built on a local CornerTreatmentBase and ShapePathBuilder rather than the Material Components shape types. Because of this it cannot be passed where a Material CornerTreatment is expected, for example when building a Material shape appearance. It should be usable there directly, drawing the same diagonal cut.

Right now the class extends CornerTreatmentBase, and getCornerPath takes a ShapePathBuilder. It opens the path with start(0, radius, 180, 180 - angle) and then draws a line to (radius·sin(angle), radius·sin(90 − angle)), after first scaling radius by interpolation. The geometry is fine. The problem is that the types belong to the project and not to com.google.android.material.shape. The same pattern shows up in the other files that move to library types, such as Intrinsics, EmojiTextViewHelper and DefaultLifecycleObserver.

I will extend CornerTreatment and take a ShapePath instead of a wrapper or adapter, so the override matches the library signature. ShapePath has no start method, so the opening call becomes reset with the same arguments. I assume it carries the same meaning of start point plus start and end shadow angles. I keep the cornerSize field. Other code that calls CornerTreatmentBase or ShapePathBuilder probably needs a look. A test should pin the example in the comment: radius 10, interpolation 0.5 and angle 90 go from (0, 5) to (5, 0).